The bid screens still show error and validation messages through the shared commonUI `CustomMsgDialog`, while other bid pages already use the bid module's own dialog. In the receive-address select/edit screen, delete failures and set-default errors pop up the common dialog. These messages should use the bid dialog so bid pages look and behave consistently.

This activity calls `CustomMsgDialog.showToastDilaog(context, ...)` in two error callbacks. One is the delete request's `onError`, with the text "删除失败！", after dismissing `mdProgressDialog`. The other is the `setOrCancelDefault` callback's `onError`, which passes `e.getMessage()`. `BidCustomMsgDialog` offers a `showToastDilaog` with the same call shape, so I can swap the class name and keep the context and message arguments as they are. I'll then drop the commonUI import so nothing in the file still reaches for the old dialog. I won't change `CustomMsgDialog` itself, because it lives in shared commonUI and probably serves non-bid code too. I still need to confirm `BidCustomMsgDialog` is imported here or resolves from `com.ch999.bidbase.view`.

The same swap is needed across the other bid screens and presenters. That includes `ReceiveAddressEditFragment`'s validation toasts and `AuctionListPresenter`, which uses `showMsgDialogClickOne`. `e.getMessage()` can be null. How that is handled after the swap depends on `BidCustomMsgDialog`, so it is worth checking. A test should pin down two things: a failed delete shows "删除失败！" in the bid dialog, and no bid code still references `com.ch999.commonUI.CustomMsgDialog`.